The user profile info card no longer matches the reworked profile view model and entities. Its binding still reads nickname, remark, tag, badge, avatar, signature, the old profile and user LiveData fields, and the fan and ID certification items. Those members are gone, so the card breaks. The card should show the hometown text, user info text, company or industry name, industry or student name, the education and company icons, and the school and degree certification items. Each row must keep updating when its source changes and stay stable across rebinds.

The binding's executeBindings reads several LiveData from the view model: getNickname, getRemark, getTag, getBadge, getAvatar and getSignature. It also reads the profileInfo and userInfo fields. It registers each one in a fixed slot through updateLiveDataRegistration. From the CustomProfileInfo value it takes height, fansCertification and idCertification. In the block guarded by 0x4000000000000L it works out statusHidden by unboxing UserEntity.getStatus() and comparing it with 1. The view model and entities have been reshaped. The LiveData fields are now profileInfoLiveData and userInfoLiveData. The certification items are school and degree. The text and icon getters are replaced by hometown, user info, company-or-industry, education icon, company icon and industry-or-student getters.

I can't simply swap the getter names inside executeBindings. On TagInfoViewModel, each of these new getters builds a fresh mapped LiveData on every call. executeBindings runs on every dirty flag. Calling the getter there would hand updateLiveDataRegistration a new object each time, so the slot would be torn down and re-observed on every rebind. The instance the view observes would also stop being stable. So I call each getter once in setProfile and keep the six results in fields next to the dirty flags. executeBindings then reads those fields. This matches how the self-introduction and demand bindings now cache reviewFailed, introTextData, introVisible, demandRejected and demandContent in their setters. If the profile is null, every cached field is null. The existing null checks then still pass null into the registrations, which clears the old observers.

The signature row needs care. It is read in two places: in the 0x380L group, and again in the 0x4002000000L block. That second block re-reads the value even when only the tag changed, because signatureEmpty was left at false there. Both reads register slot 7, so both have to use the same cached industryOrStudentName. If they used different instances, the registration would flip between two LiveData. The reads are still gated on viewModel being non-null, while the cache is filled from the profile passed to setProfile. I still need to check that these refer to the same object, so the gate and the cached source agree.

For the status row, UserEntity no longer carries a status, so there is nothing left to compare with 1. I set statusHidden to false. The row then depends only on the hometown text being non-empty. The userInfoLiveData registration in slot 4 stays, so the other flag groups that depend on slot 4 keep their wiring. I also rewrite the comment above that block so it no longer describes the old status logic.

The profileInfo reads move to viewModel.profileInfoLiveData in both places, and the certification reads map fansCertification to school and idCertification to degree. That includes the later block that falls back to the cached profileInfoValue when the LiveData is null. The local variable names such as viewModelNickname and fansCertification stay as they are. Renaming them would touch much more of the method for no change in behaviour.

A test should bind a profile and then change the value behind each cached LiveData. It should check that the matching view updates: hometown in the former nickname slot, user info in remark, company-or-industry in tag, education and company icons in badge and avatar, and industry-or-student in signature. It should check that repeated executeBindings calls keep the same registered instances. It should check that binding a second profile switches to that profile's sources, and that binding null clears the rows. Finally it should check that school and degree text appear in the certification views, and that the status-driven row is never hidden.